The room-entry test checks that a streamer's gift task appears with its progress, but it never checks what happens when a viewer taps the task. Tapping it should open the streamer's wish list, showing the host and the gift they are asking for. This path has no coverage and no screenshot, so a broken or empty wish list would go unnoticed.

Right now the entry test enters the room, waits until "3/10" appears in the room's texts, and stops there. The class doc lists banners, gift tasks and the first-recharge offer, but says nothing about what a task does when tapped. The wish list is a dialog fragment, `LiveRalmeNoDialog`. I want the test to tap the progress text and then check that this dialog really opens and shows the right content. I also want to update the doc comment to say that a task opens the wish list.

The dialog probably loads its content on its own after it opens, so a single check right after the tap would be flaky. I'll wait first for a `LiveRalmeNoDialog` in `supportFragmentManager` whose view exists. Then I'll take the single instance, which should also catch a double show. Next I'll wait inside that view until both "Hosta" and "Rose" appear, which I assume the fixture supplies. Last, I'll screenshot the dialog's own window as "wish-list", because the decor view would not capture a dialog window. Only the import and the class doc change outside the test body.